On the adult privacy settings screen, an adult teen who turns off the "show my expenses to my parent" switch does not reliably get their expenses hidden. The switch's value is written into the local user object as if it were the privacy flag itself, so the meaning is reversed, and the change is not clearly sent to the server as a privacy update. Turning the switch off should send adultPrivacyEnabled = true to the API, errors should surface as an error dialog, and the screen should then show the switch off.

Right now setAdultPrivacyEnabled launches in viewModelScope and calls meRepository.refreshMeObject with a copy where adultPrivacyEnabled = isEnabled. But the screen builds the switch from displayExpensesToParent = me.adultPrivacyEnabled.not(), so isEnabled is the "show to parent" value and the privacy flag needs its inverse. As written, turning the switch off stores privacy as false. The extension refreshMeSuspendLambda already holds the right shape: it sets the loading flag, calls the remote data source, shows an error dialog on failure, then refreshes the family. But it calls fetchMe(!enabled) instead of the privacy mutation, and it never writes the new flag back to the cached user.

I want the view model to delegate to refreshMeSuspendLambda(isEnabled). It is an extension on AdultPrivacyViewModel in another file, so meRepository, feedbackManager and the loading flow have to lose their private modifiers, and _loadingFlow becomes loadingFlow. Inside the extension I switch to updateAdultPrivacy(!enabled) and, once that succeeds, call updateMe on the current getMe() copy with adultPrivacyEnabled = !enabled. That way meEvents emits the new value and the combine rebuilds the Screen step with the switch in its new position. The dialog calls move to sendAll with DialogContent.Message.ErrorRed. The repository dependency becomes MeRepository2, which probably carries remoteDataSource, getMe, updateMe and refreshFamily. I also move the base-class usage to createInitialState() and the footer to UiText.ResourceText, and both still need checking against StateViewModel and UiText. The KDoc should spell out what isEnabled means.

Edge cases: a GraphQL error must stop the flow before the local update and the family refresh, and it must clear loading so the switch comes back. A null family refresh still shows an error, though the message may say little. A null user from getMe() just skips the local update. The test should run against a mock server, turn the switch off, and check that exactly one Family_UpdateAdultPrivacy request went out with adultPrivacyEnabled true. It should then check that the state reaches a Screen step with displayExpensesToParent false.